When a page request in one of the paged lists (articles, goods in the store, quiz practice) fails, the app does not ask for that same page again on the next load-more. It may skip the page or stop paging. Also, practice paging should start again after a pull-to-refresh, and a recreated article screen should still list the same articles. All of this needs to be tested.

The shared test base already drives the app against a fake server and has waitFor, which idles the main looper until a condition holds. It has no way to make one endpoint fail for a single request. The paging tests need that so they can check that a failed load-more asks for the same page again, not the next one. The fake server probably gets a set of failing paths, read as coming after app-business/v1.0/, and that server code still needs a check. I'm adding a small helper that adds the path to that set, runs the request, waits until a toast appears, and then clears the set.

Waiting on ShadowToast.shownToastCount rising above its earlier value is how the helper knows the error response was actually handled before later requests are allowed to succeed. Clearing the set too early would let the retried page slip through. Doing this as a runnable wrapper, not as a flag the tests must reset themselves, keeps tests from leaking failures into each other. The article, store and practice tests can then assert that after the failure, one more load-more brings the item count to exactly the full set with no gaps.